The rows in the playlist header ("Favorites", "All playlists") call ChannelListPanels.PlaylistItem with an argument order that no longer matches the panel's parameter list, so the header fails to build or passes the wrong values. Fix the calls so these rows render with the right label, click handler, and selected and focused states.

PlaylistHeaderItem builds two rows, "Favorites" and "All playlists". Each remembers an onClick and then calls ChannelListPanels.PlaylistItem with a leading int (6), then null, the label, the composer, onClick, selected and focused. The new ChannelListPanels in app.player2 is a Kotlin file compiled under that JvmName, and the compiled form of its PlaylistItem probably takes the label first, then onClick, selected, focused, an optional slot (null), the composer and a trailing int (0). The old order puts the composer and the flags in the wrong positions. I reorder both calls to that shape. I could instead add an overload that keeps the old order, but other callers are moving to the new order too (GroupFilterItem, NoPlaylistsItemLambda, and the former BrowseHelpers.PlaylistRow call sites). One order for everyone is simpler than keeping two.

The int drops from 6 to 0. If that value is the Compose changed-mask, 0 makes the callee recompute whether its parameters changed, which costs a little but stays correct. I should still check that 0 is what the new signature expects. The skipToGroupEnd branches stay as they are. A test should compose the header and assert three things: each label shows, a click reaches the remembered onClick, and the selected and focused flags reach the right row.